The private bundle-reading helper in the profile followers props class is called `fromBundle`. That name is easy to confuse with the shared `fromBundle` path on `DataFetchParams` and with the helpers in sibling props classes. I want this helper renamed to match the naming used across the profile props classes, with no change to how props are rebuilt from a bundle.

Right now `ProfileFollowersProps` has a private static `fromBundle` that creates a builder and a fresh props instance and fills them from the bundle. Both `createProps` and `createBaseProps` call it. Per its doc comment, missing string keys read as null and a missing `isSelfProfile` reads as false, and every bit is set, so `checkArgs` passes even for an empty bundle. The trouble is the name. `DataFetchParams` describes its own type-ordered `fromBundle`, so a reader can't easily tell this class-local helper from that shared path. `ProfileDynamicActionBarOverflowProps` is getting the same rename, so the profile props classes stay consistent.

I'm doing a plain rename of the private method rather than folding it into one of the public overrides. Keeping one private helper that both entry points call means `createProps` and `createBaseProps` can't drift apart. The method is private and static, so only these two call sites need updating. Behaviour stays the same. A test should check that both entry points still give equivalent props for a populated bundle and for an empty one, with null strings and `isSelfProfile` false.